Concurrent OBS uploads can interfere with each other. Every upload rebuilds one shared static client, and the background thread picks that client up only when it runs, so a second upload can swap it out from under the first. The put result is also kept in one shared static field, so two uploads can report each other's outcome. Clients built per upload are never released either. Each upload should run on its own client, see only its own result, and free that client when it finishes. Generated cover-image names should also end in .jpg, not .png.

Both upload paths in OBSClientUtil follow the same pattern. They null out the static huaWeiObs, call initOssClient(dns) to build a fresh client from the latest temporary credentials, then start a new Thread that calls huaWeiObs.putObject(...) and stores the answer in the static result field. The thread reads huaWeiObs when it executes, not when the upload starts. If another upload begins in between, the first thread uses the second call's client and credentials. Both threads also write the same result field, so the status check and getObjectUrl() in one thread can read the other's result. Nothing ever closes the client that each call builds, so these clients pile up.

My fix is to capture the client right after initOssClient into a local obsClient, which the lambda closes over. Each thread then keeps the client built for its own call, whatever later calls do to the static field. The result becomes a local PutObjectResult inside the thread, and I delete the static result field. A finally block around the worker's work calls obsClient.close(). Because close can throw IOException, I catch it there and print it, since a failed close should not turn a finished upload into a listener failure. I am keeping the static huaWeiObs and initOssClient as they are instead of making initOssClient return a client. Other code may still read that field, which needs a look, and keeping it keeps the change small. Synchronizing uploads would also fix the race, but it would run uploads one after another for no real gain, because each upload already gets its own credentials.

For edge cases, the finally block runs on the success path, on the failure path and when putObject throws, so the client closes in every case. If a listener callback throws something the catch does not handle, finally still closes the client before the thread ends. Closing happens after the listener callbacks, so nothing the listener does can touch a closed client. The early nulling of huaWeiObs becomes harmless, because the worker no longer reads the field. I need to check that initOssClient always assigns huaWeiObs. If it can leave the field null, the local copy would be null and close() in finally would throw as well.

Separately, getDefaultVideoCoverName builds names with a .png suffix, but the bitmap path compresses through Bitmap2InputStream, probably as JPEG. I am changing the suffix to .jpg so the stored name matches the content. The clock-plus-random naming stays as it is.

A test should start two overlapping uploads with different configs. It should check that each putObject goes to the client built for its own call, and that each listener gets its own object URL. It should check that close() is called exactly once per upload, on success, on a non-200 result and on an ObsException. It should also check that the generated cover name ends in .jpg.